The print services build their display strings with long, chained StringBuilder calls wrapped around String.valueOf. This is noisy and hard to read for simple one-line labels. Rewrite them as plain string concatenation, keeping every printed string exactly the same, including "null" and "?" fallbacks.

The mode switch point case in Modedeclarationgroup_InstancerefPrintService prints "sp1 (portA -groupB)". Today it does this by starting a StringBuilder from String.valueOf(msp.getShortName()) and appending the two ternaries. Those ternaries print "?" when getModeGroup(), its P-port prototype or its mode declaration group prototype is null. The builder chain hides that simple layout. The same pattern repeats across the other print services and IdentifiableUtil21. I want plain concatenation with + everywhere, rather than keeping builders or adding a shared format helper.

The behaviour to preserve is that a null short name prints "null". Concatenation already turns a null reference into "null", so the String.valueOf wrapper is not needed. Each ternary needs its own parentheses so it groups correctly inside the + chain. The closing ')' char literal still appends as a character, because the left operand is already a String. The early return of "?" for a null msp stays as it is. A test should check the full string for a normal point, for a null short name, and for missing mode group parts.